The project is moving from `getImageLoader()`-style getter functions to property-style access (for example `imageLoader`, `api`, `broadcaster`). The top banner view holder still calls `activity.getImageLoader()`. It should use the property form, like the other callers. Its `image_view` lookup is also silently nullable today, and a missing view should fail right where the holder is created.

Right now `TopBannerViewHolder` imports `getImageLoader` from `common.image` and calls `activity.getImageLoader().from(topBannerCreativeData.mainImage)` on each bind. Other callers are moving to an `imageLoader` property, sometimes from the call form `getImageLoader(activity)`. This holder should follow them, so I switch the import and write `activity.imageLoader.from(...)`. The banner data is unchanged. The tracker is still rebuilt per bind and the click listener is still replaced, so recycling behaves as before.

In the factory, `imageView = view.findViewById(R.id.image_view)` relies on type inference, and a missing id would slip through as null. Other files use `requireViewById` for the same kind of lookup. Here I write `findViewById<RoundedCornersImageView>(R.id.image_view)!!` instead. The explicit type argument makes the cast visible, and `!!` fails immediately if the layout lacks the id. I still need to check whether other callers of `getImageLoader` remain before its import can go. A test should inflate the layout, confirm the holder builds, and confirm binding loads `mainImage` through the activity's loader.